A guest who continues without signing in lands on a home screen with no pages, so the home and discover tabs do nothing. A guest should be able to browse. The landing should show the home and discover pages before login, and tapping the home tab should bring up home. Pages that need an account stay hidden until the user signs in.

In the pager setup, `mFragmentList` gets `MainFragment` and `DiscoverFragment` only inside an `isLogin()` check, and the dashboard page sits behind a second, identical check. A guest therefore gets an empty page list. The fix is to add the home and discover fragments unconditionally and leave the dashboard and later pages gated on login. I am not adding an else branch with guest-specific pages, because the pages are the same and only their availability differs. Since the list order follows the `PAGE_` indices, adding home and discover first keeps `PAGE_HOME` at index 0 for guests.

`onResume` rebuilds the pager when the user is logged in and the list holds fewer than `PAGE_NUMS` pages. A guest list now has two pages instead of zero, so that size check probably still fires after login. Its comment has to say that home and discover are the pages present while logged out. A test should launch the landing without login, expect two pages in the adapter, tap discover and then home, and check that the current item is `PAGE_HOME`.